CursorListAdapter still builds its pull-down and pull-up requests from the old hook names (getRefreshUrl, getLoadMoreUrl, getParser). The adapter contract now uses getPullDownText, getPullUpText and getEmptyInfo, so cursor-backed lists need to follow it too. That keeps them compiling and lets every adapter override one set of hooks.

Right now getPullDownLayout asks getRefreshUrl for its address and getPullUpLayout asks getLoadMoreUrl. Both pass getParser() into CursorRefreshCallback or CursorPageCallback. BaseListAdapter, NoticeAdapter and MessageNavigationAdapter are moving to getPullDownText and getPullUpText for the URLs and getEmptyInfo for the JsonParser, and WeiboListAdapter already overrides getEmptyInfo. The cursor adapter is left on the old names, so its subclasses would have to implement a different contract. It probably breaks wherever those old methods disappear from the shared interface.

I only swap the calls. The callback classes, the failure callbacks and the final modifiers stay as they are, so behaviour should be identical. I could keep the old names as deprecated delegates, but that leaves two vocabularies side by side. Every cursor subclass still needs a look so it overrides the new names. Some adapters, such as NoticeAdapter, return null from getPullUpText, and that case behaves the same as before. A test should check that each request uses the URL the matching hook returns and that the callbacks receive the getEmptyInfo parser.